The share code in VideoInfoActivity and the other detail screens (information, photo, trip) casts every share-template lookup to ShareInfo by hand before reading its text. The casts clutter long expressions that build SMS and Weibo text and hide type errors until runtime. The share entries should come back already typed, so these call sites read cleanly with no casts and no leftover imports.

Today VideoInfoActivity builds the SMS body, for both the logged-out (userid -1) and logged-in paths, and the Weibo "bundletxt", by calling MyApplication.getShareInfo().get(2), casting the result to ShareInfo, then calling getContext() and replacing $TITLENAME and other placeholders. The cast is there because the collection probably comes back untyped, so the compiler knows nothing about its elements. The sibling activities do the same with indexes 4, 1 and 3. Since getShareInfo() is to return a list typed to ShareInfo, every one of these casts becomes redundant, and the ShareInfo import is left unused in each file.

I am dropping the casts and the imports rather than keeping them as harmless noise, so the compiler checks the element type and the expressions get shorter. The indexes, placeholder replacements and both login branches stay exactly as they are, so the produced text should not change. What I still need to check is that the getShareInfo() declaration, and the code that fills the list, actually carry the ShareInfo type. Otherwise these call sites will not compile. A test should confirm that share text for entry 2, with $TITLENAME replaced by the current video name, comes out the same as before for both user states.